The Javadoc comments in the in-app browser tests still carry tags like "J13", "J14" and "J15", plus parenthetical labels such as "(HttpConnection)" and "(YouTube)". These tags point at an internal numbering that a reader of the test file cannot look up, so they add noise without meaning. Each comment should state, in plain words, the behaviour its test checks. Any detail that really matters, such as the redirector being fetched through HttpConnection, should stay in the sentence itself. The aim is tests whose descriptions make sense on their own. No test behaviour should change.

WebBrowserTest describes the browser as pages, ad blocking, media found on a page and casting from the bar. Both the class comment and most of the test method comments begin with a tag: "J13-J15" on the class, and "J13", "J14" or "J14/J15" on the methods. Two comments also put a label in parentheses right after the tag, "(HttpConnection)" and "(YouTube)". A reader has no way to resolve these tags from the test code, and the sentence after each one already explains the behaviour. So the tags only get in the way.

The fix is to drop the tag from each comment and start with the behaviour, capitalised. The class comment then reads "The in-app browser: pages, ad blocking, ...". The mp4 test comment becomes "A page linking an .mp4 offers it in the bar ...". The other methods follow the same pattern. Each comment also stays on the lines it occupies now, so the layout does not shift.

The labels in parentheses need a separate decision for each. For the redirector test, HttpConnection says something real: the redirector is fetched without following it, and that is the point of the test. I keep it by moving it into the sentence, as "fetched without following it (HttpConnection)". For the YouTube test the label only repeats what the sentence already says ("a YouTube thumbnail", "its watch page"), so I drop it without rewording anything else.

I could try to keep the tags' meaning by swapping in feature names or links to a specification. But there is nothing in this file to link to, and the method names already describe each case well, so plain sentences are the better choice. The multi-line Javadoc on the drawer/address-box test gets the same change. Only its first word changes, and the second line stays as it is.

Other files probably carry the same tags. Since the task covers only the in-app browser tests, those stay as they are here. This is only a change to comments, so no test assertions, waits or setup change. The suite should pass exactly as it did before, and that is all there is to check. No new test is needed.